The remote-control fragments override a mix of lifecycle hooks that no longer line up. Some use initView, others initData; some use bindDevice, others registerCallbacks; the layout is supplied in different shapes. The B206 mattress fragment should follow the same single set of hooks as its siblings, so the base class can be relied on uniformly.

Right now MattressControllerB206Fragment sets up its bindings and touch listeners inside an initView override. It exposes its layout through a layoutId property getter and hands the GATT service to the binding in bindDevice. The sibling fragments (B210, B901B, MattressControlFragment) are moving to one set of names for the same moments: onViewCreated for view setup, getLayoutId() as a function, and onServiceReady for the point where gattService is available. MattressControlFragment currently spreads this across initData and registerCallbacks, so the old hooks are plainly ambiguous. B206 has to match, or its overrides will fail to compile once the base class settles on the new names.

The bodies stay as they are. The view setup still assigns text, controller and the touch listeners, and the service hook still sets binding.bleService. I only rename the overrides and turn layoutId into getLayoutId(). B206 already reads `address`, unlike B901B, which switches from deviceAddress, so there is nothing else to touch. A test should confirm the layout inflates and that bleService gets bound once the service is ready.